TransformResultActivity, and several other screens, look up their layouts, colours, drawables, strings and view ids through an `AppResources` holder rather than through the resource class that the Android build generates for the module. That indirection does not appear to line up with the generated resources, so these screens probably fail to compile, or risk pointing at the wrong resources. Every resource lookup in this activity should go straight to the module's generated resource class. The layout, theme colour, sample images, "saved" toast and all views must behave exactly as before.

Today TransformResultActivity imports `app.identify.main.AppResources` and uses it for every resource. It returns the layout from `getLayoutId` and the colour from `getThemeColor`. It picks the sample and cartoon drawables in the `typeId` switch: case 9 uses the 20-years-old and 60-years-old sample results, and case 10 uses `cartoonSampleId` 1 to 5 to choose the `pub_identify_4_sample_N` and `pub_identify_4_sample_cartoon_N` pair. It also builds the "saved" toast text and resolves every view in `findViews`. Each of these is a plain constant lookup, so the class they come from is the only thing that matters.

The resources themselves (the layout, the drawables, the colours, the `pub_identify_saved` string, and ids such as `iv_back`, `iv_original`, `iv_result`, `tv_save` and `cl_parent`) are normal Android resources. The build generates a class for them in the module's package, here probably `app.identify.main.R`. Going through a separate `AppResources` name means that class has to exist and mirror `R` field for field. That probably is not the case, or at least it is not kept in step. Each place it drifts becomes a compile error or a wrong id. I want to point straight at the generated class so the compiler checks every name against what aapt actually produced.

One option the code suggests is to keep `AppResources` and make it a thin forwarding holder. I prefer not to. It is a second list of names that must be updated whenever a resource is added. In library modules the `R` fields are not final, so copying them into constants is awkward. It also adds nothing over the standard class. Swapping the import and every qualifier keeps the resource names identical, so the behaviour should not change.

The edge cases are mostly about names. Every field name I keep must really exist in the module's `R`: the two age sample drawables, all five sample and cartoon pairs, the colour, the string, and all nine view ids. If any of them exists only on the old holder, the build will now report it. That is the point of the change, but each failure needs checking, not silencing. The `typeId` switch only uses resources in assignments, not as case labels, so non-final `R` fields cause no trouble here. The view casts in `findViews` stay as they are, and they still depend on the layout's view types matching.

The same pattern appears in other screens: OcrResultActivity, QrCodePreviewActivity and CartoonCompareView. Each imports an `AppResources` from its own package, and each needs the matching `R` import for that package (`com.obmeren.app.R`, `com.app.identify.R`, `app.checkin.identify.R`). I will search the whole project for any remaining `AppResources` references and move them too. Once nothing uses the holder, it still needs a look to decide whether it can go.

A test should check that the module compiles with no remaining `AppResources` references. It should check that TransformResultActivity inflates its layout and that every view found in `findViews` is non-null. For `typeId` 9, and for `typeId` 10 with each `cartoonSampleId` from 1 to 5, it should check that the expected sample and cartoon drawable ids are chosen. Finally, a repeat save after a successful one should show the `pub_identify_saved` toast and not write again.